The restaurant list screen is hard to read because it is full of bare literals. The map intent spells out the view action as a raw string, and the two custom menu entries ("adsearch" and "qsearch") get their ids from plain numbers 1 and 2, with nothing saying what those numbers mean. Other screens have the same habit with dialog ids, visibility values and toast durations. I want these replaced by named values so the code explains itself. Behaviour must stay exactly the same.

When the user picks the navigation option in the login dialog, the current code builds a "geo:" URI from the cursor's navigation_GLat, navigation_GLng and Rname columns. It passes that URI to an Intent whose action is the literal string "android.intent.action.VIEW". Further down, the custom menu gives the "adsearch" item id 1 and the "qsearch" item id 2, both as bare integers. Neither literal is wrong. They are just opaque, and a typo in the action string would fail quietly at runtime instead of at compile time.

For the intent, Intent.ACTION_VIEW is the framework constant for that exact string, so swapping it in changes nothing at runtime. For the menu ids I will use named constants, MENU_ITEM_1 and MENU_ITEM_2. This matches how the class already refers to its dialog through DIALOG_LOGIN. These constants must hold 1 and 2. The menu selection callback probably dispatches on those ids, so I need to check it and point it at the same names, or the two sides could drift apart. I am leaving the case 1 and case 2 labels in the dialog click switch alone. Those look like positions within the dialog's item list, not menu ids, and they belong to a different concern.

The same cleanup goes into the other screens: the restaurant detail's report button uses DIALOG_LOGIN, the map uses View.INVISIBLE, and the coffee list toast uses Toast.LENGTH_LONG. There is no new logic to test. The check that matters is that picking each menu item still triggers its search, and that the navigation option still opens a map at the restaurant's coordinates with its name as the label.